The crop screen code is harder to read than it should be. The `onActivityResult` override takes parameters named `i` and `i2`, which hide which value is the request code and which is the result code. Several `findViewById` calls also carry casts that the compiler no longer needs. The behaviour is fine; the goal is clearer, tidier code with no change in what the screen does.

In `Auto_Crop_Pic`, `onActivityResult(int i, int i2, Intent intent)` only forwards to super. The names `i` and `i2` say nothing about their role, so I'll rename them to `requestCode` and `resultCode`, matching the framework's meaning. The same `i`/`i2` override appears in `Auto_Crop2` and gets the same rename there, so the two crop screens read alike. The `findViewById` lookups for the progress bar `pic.bar` and `lay_next` are cast explicitly to `ProgressBar` and `LinearLayout`. The generic `findViewById` already infers the target type from the field, so those casts are noise. The same cleanup applies in the view holders and in other activities that still cast.

I'm not restructuring anything. The delayed runnables, the dialog setup and the scaling logic stay exactly as they are. Dropping a cast doesn't change which view is returned. If the layout ever held a different view type under that id, the failure just moves from an explicit cast to the implicit one, and either way it fails at runtime. No new test is needed beyond confirming the build compiles and the crop screen still shows its progress bar and next button.